The preference key for package download state and the package-change broadcast action are written as raw string literals in several classes. Both sides of each pair have to match exactly: the code that cleans the preference, and the code that sends and receives the broadcast. A typo or rename in one place would silently break download-state reset or list refreshes. I want one shared definition of each name, used everywhere.

Right now BQMM.init cleans the preference with the literal "package_downstate", and registerNotificationReceiver adds the action "notification_package" to its IntentFilter. The same literals appear in BQMMSdk, in EmojiPackageList's filter and receiver, and in EmojiDownLoadService, which sends the broadcast with an extra of the same name set to "1". Nothing ties these copies together, so the sender and the receivers can drift apart without any compile-time error.

I'll give each key a single named constant: the download-state key in EmojiDownloadManager, since that is the download side, and the notification action in MMSDKManager. Every caller will reference these. The constant values have to stay "package_downstate" and "notification_package" exactly, or existing stored preferences and any external listeners will stop matching. The "notification_package_fromlist" extra is still a literal in EmojiPackageList, and I'm leaving it alone for now. A test should check that a broadcast sent by EmojiDownLoadService is still received by BQMM's receiver and by EmojiPackageList's receiver.